In the check that decides whether a lone "-" typed into an EditText is dropped from the Excel export, the decimal-flag test compares against the hard-coded number 8192. A comment has to explain what that number means. The check should read clearly in terms of the Android input-type flag it means, with behaviour unchanged, so it is easier to maintain.

IsEditPossibleToIgnoredData returns true for a value of "-" in two cases. One is when the field is editText_CuraveLakeReport. The other is when the field's input type has both the signed and the decimal number flags. The signed test compares the masked value with InputType.TYPE_NUMBER_FLAG_SIGNED. The decimal test masks with InputType.TYPE_NUMBER_FLAG_DECIMAL but then compares against the literal 8192, and the comment's last clause is there only to say that 8192 equals TYPE_NUMBER_FLAG_DECIMAL. Nothing is actually wrong today. The two halves of the condition are just written differently, and the meaning depends on a comment staying correct.

I'll compare against InputType.TYPE_NUMBER_FLAG_DECIMAL itself, in the same mask-equals-flag form as the signed test. That lets me drop the note about 8192 from the comment. Given the comment's stated equality, results stay the same. A test should confirm that "-" is still ignored for signed-plus-decimal fields and for the lake report field, and kept for a field that is signed but not decimal.